PayDataStore's get and remove methods can throw a NullPointerException, or misbehave, when mMap is cleared or replaced by another thread between the null check and the lookup. Both methods should read the map safely under concurrent reset and return null rather than crash.

In get and remove, after the proxy check, the code tests mMap for null, calls mMap.containsKey(key), and then calls mMap.get(key) or mMap.remove(key). Each of those is a separate read of the field. If another thread sets mMap to null, or swaps in a new map, between the reads, the later call can hit null or work on a different map from the one just checked. I fix this by reading mMap once into a local map and using only that local for the null check, the containsKey and the get or remove. That keeps the change small and avoids adding synchronization, which would mean reviewing every writer of mMap.

Three limits remain. Whether the map's own contents are concurrency-safe is a separate question I still need to check. A remove that runs on the local map after mMap has been swapped only affects the old instance. Any other methods that read mMap more than once probably need the same treatment and still need a look. A test should null out mMap from another thread while get and remove run repeatedly, and assert that no exception occurs and that null comes back once the map is gone.